The share helpers in ShareActivity (shareOnWhatsApp, shareOnInstagram, shareOnFacebook, shareOthers) take their ShareActivity argument under the name view1, right beside a real View parameter named view. A reader can easily think view1 is a second view rather than the activity that holds videoPath and serves as the Context for package checks and toasts. The parameter should carry a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup across the app.

Each of the four share methods takes a ShareActivity named view1 and a View named view. In the three app-specific ones, view1 is passed to isPackageExist with the target package name ("com.whatsapp", "com.instagram.android", "com.facebook.katana"). If the package is there, it goes to shareVideoFile together with a File built from view1.videoPath. If not, it is the Context for a Toast.LENGTH_LONG message. shareOthers just calls shareFile with view1 and the same File. The name view1 is the only problem. It reads like a sibling of view, but it is an activity and is used as one everywhere.

I'm renaming view1 to activity in all four signatures and every place it is used in their bodies, and nothing else. I'm keeping the signatures, the order of parameters, the package strings and the toast texts as they are, because callers pass arguments by position and a parameter name never shows up in a call. I'm not folding these methods into one helper or dropping the unused view parameter, even though the repetition suggests it. That would be a real change to behaviour and the API, and it doesn't belong in a naming pass. The same cleanup is happening elsewhere: file1 becomes file and object becomes videoModel in the delete and deselect loops, and in MyAlbumAdapter, i becomes viewType and lstBanner becomes videoList. So this fits a wider consistency effort.

Every use of view1 must be caught so the code still compiles. Missing one shows up at build time, so the risk is low. No new test is needed. It is enough to build and check by hand that each button still shares to the right app and shows the same toast when that app is missing.